The payment-result handling in ScanActivity_orderInfo keeps the parsed return code and the failure reason in variables named info1 and info2. Those names say nothing about what the values are, so anyone reading or changing the branches that check for success, cancellation or an already-paid order has to trace back to work out the meaning. The names should describe their contents, and behaviour should stay exactly as it is.

When a result comes back, the code splits it into payInfos. If payInfos[1] contains "=", the text after the first "=" is stored in info1 and compared against "0000" (success, which shows a toast and goes on to ScanActivity_pollState), "9999" (cancelled) and "PA500401" (order already paid). In every other case, if there is a third field that also contains "=", its value goes into info2 and appears next to info1 in the "操作失败!" toast. From this use, info1 is clearly the payment return code and info2 is the cause text. I am renaming them to p_code and cause so each branch reads as what it checks.

This is a rename of locals only. Every comparison, the length checks (length >= 2, then length > 2) and all toast strings stay the same. Both variables live inside this method, so nothing outside needs to change. The split behaviour is not touched either, including that a value containing a further "=" is cut off at it. A test would feed the "0000", "9999", "PA500401" and other codes through this path and confirm the same toasts and navigation as before.